The month log screens lose their month when Android rebuilds them, for example after a configuration change or process recreation. The money-out and money-in list fragments only learn their month through a constructor argument, and the system cannot recreate them that way. After a rebuild, both logs should come back showing the same month they showed before, so users do not get a broken or empty list.

Today GetMoneyListFragment and InMoneyListFragment each have only a constructor taking the month string, which sets the date field directly. The javadoc on InMoneyListFragment says it outright: the constructor with arguments is lint-suppressed, and the system needs a no-argument constructor to recreate the fragment, which this class lacks. So on recreation the fragment manager cannot build them, and even with a no-argument constructor the date field would be empty. The usual fix is to give each class an empty constructor and have the date-taking constructor also store the month in the arguments Bundle under "date". Then onCreate reads it back from getArguments(). I am keeping the date-taking constructor rather than switching to a newInstance factory, so existing callers keep working. I also need to update that javadoc.

For the test in MonthLogsTest, I host both fragments in a plain AppCompatActivity with tags "out" and "in" and month "202611". I recreate the activity through its ActivityController. Then I look both fragments up by tag and assert their date field is still "202611". This checks that recreation succeeds at all and that the month survives it, not just that the first instance keeps its field.